On the DNS settings screen, turning off the custom DNS switch sends an update to the server. If that request fails, the error is only logged and the switch stays off, so the screen shows a setting that was never saved. The switch should go back on when the save fails, and the user should be told why.

Right now the subscription on customerApi.updateDnsServers shows the returned DnsServer through applyDnsServer on success, but its error handler only calls ErrorLogger.logError. The switch has already moved, so the UI and the server disagree. Only turning off saves from this path, so on failure I can set customDnsSwitch back to checked instead of storing and restoring whatever state it had before. I still need to check whether setChecked fires a change listener that would start another save or open the custom-DNS flow. If it does, I should guard against that.

For the message, I tell a connectivity failure apart from a server failure. A ConnectionException gets the R.string.no_internet resource, and anything else goes through showError with the error's own message. That means importing ConnectionException. A test should fail the update, then check that the switch ends up checked again and that the matching error is shown for each case.